The login view pre-fills the account and password fields from the most recently saved user, but it reads that entry through raw `Map` casts. This is noisy, gives unchecked-type warnings, and hides what the stored user list actually holds. Please tidy the two pre-fill spots so they read the entry directly, with no cast. Login behaviour should stay exactly the same.

When `lastAccount` or `lastPassword` is empty and `GameSDK.getInstance().getUser()` is non-empty, `LoginView` takes the last element (index `size()-1`), casts it to a raw `Map`, reads the "name" or "password" key and calls `toString()`. The cast was needed only if `getUser()` returned an untyped list. I'm assuming it now returns a list whose elements are typed maps, so `get(...)` already yields something with `get("name")`. That makes both casts redundant, and they are the only users of the `java.util.Map` import, which can go too. I should confirm the return type of `getUser()` in GameSDK before relying on this. If it is still raw, dropping the cast won't compile.

The alternative would be a generic helper or a local typed variable. Dropping the cast inline is the smallest change and leaves the control flow alone. The edge cases are unchanged. A missing "name" or "password" key still makes `toString()` throw a null pointer exception, as it did before. A test should check that with no saved last account, the fields show the last stored user's name and password.